The activity classes each expose their manifest check factory under a different name: createActivityChecker, getActivityMatcher, getCheck and activityInfoChecker. This makes the ActivityChecker registry hard to read and easy to get wrong. Every activity should expose its check under one consistent name.

Today the ActivityChecker registry builds its list of checks from static factories with mixed names. PayCoreMobileActivity uses createActivityChecker, PayShowPackagesActivity uses getActivityMatcher, and Web and PopuView use getCheck. UserPage and GoogleAcountLogin already use activityInfoChecker. Each factory returns an ActivityChecker.ActivityCheck keyed by the class name, and the check compares the manifest's ActivityInfo against expectations, with configChanges compared using ==. Nothing is broken in behaviour, but the inconsistency makes it unclear whether a given activity has a check at all. I'll adopt activityInfoChecker, since two classes already use it.

In PayCoreMobileActivity I rename createActivityChecker to activityInfoChecker. I also update the Javadoc on the configChanges field, which names the method. The same rename goes into PayShowPackagesActivity, Web and PopuView, and into the registry call sites. The bodies of the checks stay as they are. Callers outside the registry still need a search, because anything calling the old names will fail to compile. A test should confirm that the registry still holds a check for each of these activities and that the checks pass against the real manifest.